The completion listener hands callers Status constants named f, x and v, so nobody can tell which outcome means success, cancellation or internal error. The listener should report outcomes through clearly named statuses so the mapping from task result to status is readable and checkable.

Today the listener in StatusCompleteListener checks the task: on success it calls callback.b with Status.f; when the task is canceled it later calls the callback's a with Status.x; and when the exception is not a b_2 carrying its own status, it calls a with Status.v. The behaviour is fine, but the single-letter constants make the mapping hard to read. The comments explain where each outcome goes, yet they can't say what f, x or v stand for. I want the three statuses named RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR.

Renaming the field references here is not enough. Status itself has to expose those names, so that class changes too, and every other user of f, x and v probably needs updating. I still need to check those users. I keep the control flow as it is, including the b_2 pass-through and the separate b/a callbacks. A test should pin down the mapping: success gives RESULT_SUCCESS through b, cancellation gives RESULT_CANCELED through a, a plain exception gives RESULT_INTERNAL_ERROR through a, and a b_2 exception passes its own status through unchanged.